The splash screen no longer builds against the reworked ad helpers. The interstitial loader now works on the calling activity itself, so it no longer takes an explicit context, and its two ad IDs are named differently. The native-ad loader's high-floor and regular IDs are renamed too. The splash screen still uses the old parameter names and still passes a context to the interstitial loader. It needs to be brought in line so the app compiles. The preloading of the splash interstitial and the language, onboarding and main native ads must keep working exactly as before.

Right now the splash screen preloads one interstitial and several native ads. For the interstitial, it calls loadHighAdmobInterstitial with context = this, intrAdId and intrHighAdId, then stores the result in PhoneNumberTracker.interstitialAdSplash. For the native ads, it launches loadAndReturnAd on Dispatchers.IO with context, highNativeAdId and nativeAdId. The language and main ads pass both a high-floor ID and a regular ID. The onboarding ad passes only the regular one. Each callback logs whether the ad came back null.

The shared helpers are being reshaped across the project. Judging by the other activities, helpers like toast, isNetworkAvailable, launchSendSMSIntent and showHighAdmobInterstitial now use the receiver instead of a context argument. The interstitial loader probably follows the same pattern, so the context = this argument goes away and the two IDs become lowAdID and highAdID. The native loader keeps its context parameter, and its IDs become nativeIdHigh and nativeIdLow. Because every call here uses named arguments, the old names are compile errors rather than silent mismatches. That means I can't just reorder positional arguments. I have to rename each one.

The real risk is swapping high and low. I'll map intrAdId (admob_splash_interistitial) to lowAdID and intrHighAdId to highAdID. For native ads, each admob_high_* string goes to nativeIdHigh and the plain string goes to nativeIdLow. The onboarding call keeps passing only the low ID. That relies on nativeIdHigh still being optional in the new signature, which I need to check, along with how the loader behaves when no high ID is given. I'll keep the IO-dispatcher launches and the callbacks unchanged, since only the call signatures are moving. Whether the receiver-based interstitial loader is happy being called from this activity's onCreate still needs a look at its definition.

Other callers of these two loaders elsewhere in the project need the same renames, and I'll check for any I haven't touched yet. For verification, a test or a manual pass should confirm a few things. The high-floor ID should reach the high slot and the regular ID the low slot for both loaders. The onboarding ad should still load with only a low ID. interstitialAdSplash should still be filled once the interstitial arrives.